The app's own helpers for record-id and backup-folder checks, column tags, number formatting, network checks and the account picker live in a class inside a support-library package, and every method carries a one-letter name. Call sites can't be read or reviewed. Give the helpers a proper home in the app's own packages, with names that say what each one does, and keep behaviour unchanged.

Right now the asset list adapter formats a non-empty numeric value by prepending the currency symbol to android.support.v4.d.a_2.a(activity, currencyCode, value), and formats an empty value as 0. If the value will not parse, it shows the raw string. The helper class says in its own comment that it is not support-library code, and its overloads of a(...) differ only by parameter type. Because a(Activity) and a(Context) collide, callers have to cast, for example (Context) this to reach the network check. I am moving the class into info.lanletec.dbutils and renaming each method after its job: formatNumber, isOnline, chooseAccount, isRecordId, isBackupFolder and columnTag. That removes the casts and the misleading package.

In this adapter the only edit is the import and the call name. The arguments, the isEmpty fallback to 0 and the NumberFormatException path stay as they are. Every other caller has to switch too: the date and time listeners, the stats task, the Asmtl adapter and BaseActivity. The remaining callers in the files not covered here still need a check so nothing is left pointing at the old class. A test should confirm that formatNumber uses the locale from the activity's configuration, so that "#,##0.00" formats 1234.5 as "1,234.50" in a US locale. It should also confirm that a non-numeric value is still shown exactly as stored.